Empty-list defaults in the voice service code currently come from an opaque shared value, `gz.a`. This happens when speech results are missing and when the "стоп" command is forwarded. The name says nothing about what the value is, so readers have to go look it up. These places should use the standard empty list instead, so the intent is obvious and nothing depends on that unclear symbol. Behaviour should stay the same.

In SpeechResultListener.onResults, `list` starts as `gz.a` and stays that way when the bundle is null or carries no "results_recognition". The "стоп" branch also passes `gz.a` to `service.handleCommand`. The comment even says the fallback is "gz.a", which tells the reader nothing. Everywhere it is used, `gz.a` serves as an empty list. I'll use Kotlin's `CollectionsKt.emptyList()` and reword the comment to say "an empty list". The other callers already work with `List`, and a local variable declared as the raw `List` type accepts it. I'm not going to hand-roll a `new ArrayList()`, because an immutable shared empty list is closer to what the code expects. I should check that nothing downstream mutates these lists or compares them by identity against `gz.a`. That is probably fine, but it still needs a look.

The same swap is needed wherever `gz.a` appears: VoiceListenerService's field and flow initialisers and its route reset paths, NavigatorAction, LocationCallbackTask, PlaceViewModel, VoiceEventHandler, and any other uses. Each of those files gets the `kotlin.collections.CollectionsKt` import, and VoiceListenerService's now-unused `unnamed.gz` import comes out. A test should confirm that onResults with a null bundle passes an empty list onward, and that a "стоп" result calls handleCommand with "стоп" and an empty list.